Presenters and fragments across the app check server replies against bare numbers: 1 for success and, in the gift flow, 3 for "not enough money". Those magic numbers say nothing to a reader and are easy to mistype. Every status check should name its meaning through one shared place, so the API's codes are defined once.

In the room's user-list presenter, both onNext handlers compare responseBean.getCode() with the literal 1. On a match they call getMvpView().onServerUpdate(); otherwise they toast the server's message. The same literal appears in the feedback, main, publish, post-info, VIP, guard-rank and live-controller presenters. The gift fragment also tests for 3 to show the recharge prompt. Nothing ties these numbers to the API's status meanings. If the backend ever changes a code, every copy has to be found by hand.

I'll compare against named values in a shared ApiCode group inside Constant. I prefer that to a per-class field or a helper like isSuccess(), because the gift code needs more than a yes/no check. Behaviour must not change, so the success constant has to equal 1 and the money constant 3; I should confirm that before swapping. In this file I only add the Constant import and change the two comparisons. The toast and view callbacks stay as they are. A test should confirm that code 1 still triggers onServerUpdate and that any other code still toasts getMsg().